The generated Kotlin message classes reach their retained unknown-field bytes through a method call, unknownFields(). Other Kotlin code uses these bytes as a property, so the generated code should too. This applies to every message with no declared fields, such as DisplayGiftCardBalanceCheck, Sleep and DropTenders. Those messages are defined entirely by their unknown fields. Their builders, equality, hashing, copy and adapter sizing and encoding must keep exactly the same behavior after the switch.

In each fieldless message, newBuilder, equals, hashCode, copy and the ADAPTER's encodedSize and encode go through the unknownFields() call, though toString does not. That covers newBuilder passing the bytes to addUnknownFields, equals comparing this instance's bytes with the other's, and hashCode hashing them. It also covers copy's default parameter and the ADAPTER's encodedSize and encode, which use the byte count and write the raw bytes. I want the property form everywhere: unknownFields and value.unknownFields. This probably depends on the base message type exposing unknownFields as a Kotlin property, which I still need to check in the runtime. One subtle spot is copy. Its parameter is also named unknownFields. DisplayGiftCardBalanceCheck, GoToCartMonitor and EnteringCustomersApplet write the default as this.unknownFields. Sleep, DropTenders and SellerSkippingTip write the bare name. I believe Kotlin resolves that default to the member because the parameter isn't yet in scope in its own default, but this.unknownFields is unambiguous and I'll check that the bare form resolves to the member.

Behavior must not move. Two empty instances still compare equal, an empty message still encodes to zero bytes, and encodedSize must still match what encode writes. The comments already describe this and stay accurate. The same rewrite has to happen in every generated fieldless message, and probably in the generator templates, or regeneration will bring the calls back. Tests should round-trip a message carrying unknown tags and check that copy() keeps the bytes. They should also check that newBuilder().build() is equal, with a matching hash, and that encodedSize equals the encoded length.